AssetListPresenter declares the source from selectedIdSource() as io.reactivex.rxjava3.core.v_2, a type whose name says nothing about what it is. The signature should use the real RxJava Single type, as the other list presenters and APIs are meant to, so the code reads clearly and agrees across the project.

Today AssetListPresenter imports v_2 from io.reactivex.rxjava3.core and declares selectedIdSource() to return a function that yields v_2<Holder<String>>. That name is unclear. The same spot in TokenListPresenter, WalletListPresenter and DalreNorPresenter, and the v_2 return types in TokenRepository, RemoteApi, BitcoinApi and SolanaApi, are all being moved to Single. So v_2 is probably Single under a stray name. I mean to import Single and name it in the selectedIdSource signature. The body stays as it is: it still returns AssetSelectedIdSource(this, 3). dataSource stays on Flowable, and findByIdentifier is untouched.

I could keep an alias for v_2, but that would keep the unclear name alive while every other caller is moving off it. The base presenter's abstract selectedIdSource and AssetSelectedIdSource's return type probably need a look so they declare Single too, or the override won't match. There is nothing new to test at runtime. The check is that the module compiles and that the selected asset id still resolves and marks the right item.